Tapping download on a cloud-pushed app page logs nothing on the statistics server. The report path for cloud commands in UserStat is an empty stub, so these taps never leave the device and we cannot measure how well cloud pushes convert. Cloud command reports should reach the statistics server like other reports, and the existing download flow test should prove that they do.

The download-jobs test opens the CloudDownload activity from a notification's page and clicks btn_cancel. It then checks that the activity finishes and that a DownloadTask for READER appears with the expected chnPos. Nothing checks that a statistic goes out. That gap hides the real bug: UserStat.sendCloudCmdReport has an empty body, so cloud command data is collected but never sent. I'll have it build a ReportController from mCloudCmdData and mReportActListener and call doRequest. That is probably the same path the other report kinds use, which is better than adding a new sender.

In the test I want to pin down that the tap reaches the stub statistics server. Before building the activity I note how many reports StatReportService already holds, so earlier tests or app startup don't cause false positives. After the click I wait until one of the new reports has stat act id UserStat.STATIC_CLOUD_CMD_DOWNLOAD and ext2 "com.example.reader". The report goes out asynchronously, so waitFor is needed, not a direct check. The existing waitForTask assertions stay after it.